Parsing of the Alipay authorization result string goes wrong when a value is empty or contains "=". Keys and values shift, the wrong auth code is returned, or an out-of-bounds error occurs. Every key=value pair should parse reliably so the auth code is correct.

Right now, when resultStatus is "9000", the code splits the "result" string on the regex "&|=". It then walks the pieces two at a time, treating each even index as a key and the next one as its value. That only works when every pair has exactly one "=" and the last value is non-empty. If a value contains "=" (base64 padding, for example), the pieces misalign and later keys and values get swapped. An empty value at the end can be dropped by split's trailing-empty removal, and then kv[i + 1] runs past the array end.

So I'll split only on "&", and split each pair on its first "=" with a limit of 2. A missing "=" then gives an empty string for the value. I'll rewrite the explanatory comment to match the new behaviour. Tests should cover these inputs: "a=1&auth_code=X", a value containing "=", an empty value in the middle or at the end, and a segment with no "=". In every case auth_code should come out exactly.